The animal workflow code in the structure service writes state and event type ids as bare numbers such as 1l, 3l or 9l. Breeding, pregnancy, termination, death, weaning, transfer, move-to-stock and animal creation all do this, and one check compares a state type against a literal 3. Nobody reading these calls can tell which state or event is meant, and the values can drift from the shared definitions. These calls should use the project's shared named values for animal states and events, with no change to which ids get stored.

Right now every animal operation in this class passes raw ids into state(...) and event(...). Breeding records state 2l on both parents and event 7l. Pregnancy records state 3l and event 2l. Termination records state 1l and event 6l. Death records state 5l and event 9l. Weaning records state 1l and event 8l for the pups and for the mother. Move-to-stock records state 1l and event 3l. Transfer records event 4l. Animal creation and the CSV import both record state 1l. One branch tests whether the current state type is == 3 before linking a litter event. All of this works, but the reader has to remember that 3 means pregnancy and 7 means breed, and nothing connects these numbers to the rest of the project.

The project already has a shared constants class in com.talnoro.base. I'll import Constants and replace each literal with its named value. States map as Stock for 1, Breeding for 2, Pregnancy for 3 and Dead for 5. Events map as Pregnancy for 2, MoveToStock for 3, Transfer for 4, PregnancyTermination for 6, Breed for 7, WeanALitter for 8 and Death for 9. Before relying on these names I still need to open Constants and confirm that each one holds exactly the number it replaces. A silent mismatch would write wrong rows into the state and event tables, and nothing would fail at compile time. I'd rather reuse the shared definitions than add private static finals here, because a local copy would just be one more place for the numbers to drift.

The comparison is the part that needs care. tmp.getState_type_id() == Constants.AnimalSTATE_Pregnancy is only a value comparison if at least one side is a primitive. If both the getter and the constant are boxed Long, == compares references. That happens to pass for small cached values, but it is fragile. I need to check the declared types. If both turn out boxed, I'll switch that test to an equals-style comparison. The same check on type confirms that passing the constants into state and event still compiles cleanly against their Long parameters.

Some other numbers stay as they are. The action name ids such as 58l, the strain choice between 5l and 4l, the gender test against 70l and the native query text containing st.state_type_id=4 are all still literals. The query one is embedded in SQL that gets built as a string, though the builder could append the constant just as it appends the litter id. These are outside this cleanup, and I'll leave them alone rather than widen the scope.

No other code should need to change, since the constants come from an existing shared class and the stored values are meant to stay identical. The persisted behaviour of every workflow should be byte-for-byte the same.

A test should run each workflow: breed, pregnancy, termination, death, wean, move-to-stock, transfer and creation. It should assert the exact state_type_id and event type id written for each affected animal, which pins the constants to their old numeric values. It should also cover the branch where an animal currently in the pregnancy state is transferred, and check that a litter event is still linked to the mother's last litter. That is the path most exposed to a boxing mistake in the comparison.